The bunker approval notification code refers to its strings and icon by raw numeric resource IDs, such as 2131689687 and 2131230825, not by named resources. Nobody can tell from the source which text or drawable is meant. Any regeneration of the resource table can silently point these calls at the wrong string or icon, or at none. The notification title, body text and small icon should resolve through the app's named resources so they stay correct and readable. The same holds for the other places in the app that use raw IDs.

When a NIP-46 approval request arrives, BunkerCallbackImpl builds two notifications on the "keep_bunker_approvals" channel. The silent one has a title and no content text, so the lock screen shows neither the app name nor the method. The full one adds the formatted action string. The action text, the title and the small icon are all looked up by literal integers. Those integers only hold as long as the generated resource table assigns exactly the same values. If a string is added or removed, an ID can shift. Then the call either shows unrelated text or throws because the resource is missing. Either would be easy to miss on a notification path.

I plan to import io.privkey.keep.R. I will replace the string IDs with R.string.bunker_approval_notification_text and R.string.bunker_approval_notification_title, and the drawable ID with R.drawable.ic_notification. The format arguments stay as they are: the sanitized app name, falling back to the pubkey truncated via truncateStr_BltQuoY with 8 and 6, and then the sanitized method. I could add local constants holding the numbers, but that only moves the fragility somewhere else. The named R fields are what the build keeps in step with the resources. I need to confirm that these string and drawable names exist in the resource files, and that the text string still takes two format arguments in that order.

The same literal-ID pattern shows up in the approver event handler, the pubkey display composable and the nostrconnect status and error mapping, so they get the same treatment. A test should post an approval request and check that the title matches the named title string, that the full notification's text contains the app name and method, and that the silent notification carries no content text.